The Portuguese settings test opens the language screen directly. It only checks that the choice is stored and that a later screen comes up in Portuguese. It never shows that the screens a user already has open switch language. A user reaches the language picker from Home through the menu and then Profile, so the test should follow that path. After Portuguese is picked, it should confirm that the profile screen underneath is recreated and shows Portuguese text.

Right now portugueseIsStoredAndScreensComeUpInIt starts a session and calls Screens.open on ChangeLanguageActivity. It taps containerPt and asserts three things: the "language" pref is "pt", AppConfig.defaultLanguage is "pt", and cbPt is checked. It then opens AboutActivity fresh and checks its locale. A freshly opened screen would pick up the new locale anyway, so nothing covers the back stack. If ProfileActivity were not recreated after a language change, this test would still pass. I want to drive the real route. I build MainActivity with Robolectric and find the single NewHomeFragment. I click btnMenu and start ProfileActivity from the intent shadowOf(home) reports as next started. Then I click clLanguage in its fragment binding and use Screens.follow to reach the ChangeLanguageActivity it launches. Opening Profile directly would skip the menu wiring, which I also want exercised.

After the Portuguese tap, recreation is probably posted, not synchronous. So I keep a reference to the shown profile activity and wait with Screens.waitUntil until profile.get() returns a different instance. Only then do I check that Screens.texts over the new fragment root contains "Idioma". That string must really be the Portuguese label in the pt resources, and I still need to confirm it. The existing pref, config and AboutActivity assertions stay as they are. Only imports for MainActivity, NewHomeFragment and Robolectric are needed.